Several Robolectric UI tests, among them the musician page, event detail, settings and profile tab tests, reach the stub backend by calling static login and post helpers that belong to other test classes, mainly WalletTest and ChatApp. Because of this, a musician page test depends on the wallet test class, and a settings test depends on a chat test. That coupling makes the tests harder to move, rename or delete on their own. The stub-server login and request calls should come from one neutral place that every test can use, and each test should keep exactly the same behaviour.

Today the musician page test's setup logs in through WalletTest.login("listener@example.com", "secret1") and stores the token. The follow test uses WalletTest.post to check that GetMusicianProfile reports isFollowing for m2 and then reverses the follow through FollowMusician. The block test uses WalletTest.post to read GetBlockList and to undo the block with BlockMusician. None of these calls has anything to do with wallets. The test imports WalletTest only because that class happens to expose the HTTP helpers. The settings and profile tab tests do the same with ChatApp.login and ChatApp.post, so there are probably two copies of the same helper, or one class borrowing from another.

The clean fix is a dedicated support class, StubServer in a testsupport package, that offers login(email, password) and post(path, token, body) with the same signatures. Each caller then switches its import and qualifier. I could instead have every test call ChatApp or WalletTest consistently, but that still ties unrelated tests to a feature test class, which is the problem I want gone. Keeping the method names and argument order identical makes each call site a pure rename. It also keeps the JSON navigation around each call unchanged, including optJSONObject("data") and optJSONArray("data").

Some details need care. The settings test passes a fresh login result straight into post. EventDetailTest's cleanup calls /test/undoTicket with a null token, so the new post must accept null exactly as the old helper did. ProfileTabTest chains getJSONObject on the result, so the return type has to stay the same parsed JSONObject. Once callers move, I still need to check whether WalletTest and ChatApp keep their own helpers for their own tests or delegate to the shared class, so that there are not two diverging copies. The HomeFeedTest.findText borrowing is a similar smell, but I leave it alone here.

No new assertions are needed. The existing tests are the check: the follow, block, unblock, wallet coin, photo upload and saved-stream tests in these files should pass unchanged against the shared helper. That shows the login token and the response parsing behave the same as before.